The shared coroutine task class, TaskContinuation, does not build against the rest of the project. Several of its kinds cast to or call types and members that nothing else in the tree provides: the recording loop, the workbench loader, the page crop, the image-translation flag, the screen-state flag reset and a few null-check kinds. This blocks the callers that should run their background work through it, such as PDF compression and shared-audio import. It should compile against the project's real types and keep each kind's current behaviour.

TaskContinuation is one suspend lambda that dispatches on an integer kind. Its create method rebuilds a copy with the same two arguments, and the body runs the kind's work. Many kinds are written against names the project does not have. Kind 25 and resetFlagIfSet read completed from a TaskState. Kind 10 releases a CaptureSessionHolder. Kind 18 reads spec from a PageCropRequest. Kinds 23 and 24 go through a ServiceBinder and a LegalWorkbenchUiState. Kind 19 reads photoUri, loading and translated from the photo state. The recording kind, 3, uses RecordingStorage, RecordingInfo, RecordingResult and RecordingProgress. Until each of these points at something real, the class cannot compile, and callers cannot use it.

The fix is to retarget each kind to the type that actually flows in, and to leave the logic alone. For kind 3, the session's storage is an AudioStore. The params' info is a RecordingStart, and the sink takes a CommittedRecording. The folder and file name become getOwnerIdHash and getRequestId. Finalizing and dropping become finalizePartial and deleteAsset. Progress goes out as a RecordingSnapshot. Its primary constructor orders the flag before the length and level, so the loop needs the secondary constructor in that data class, which takes elapsed millis and level ahead of the recording flag. With that, the positional call stays as it is. The unused LevelMeter local read from AudioLevels goes away, because the RMS code computes the level itself and never uses it. Kind 18 takes the OrientedQuad from OcrPageState.transform. Kinds 23 and 24 use WorkbenchLoader and WorkbenchListState. Kind 25 uses ScreenDisplayState. Kind 10 needs nothing more than release, so a Releasable is enough.

Kinds 4, 20 and 28 only null-check firstArg or pass it through. I could invent a type for each of them. It is simpler to drop the cast and treat firstArg as an Object, which does not tie them to any class. Kind 19's condition maps to preview, busy and canSubmit. The first two match photoUri and loading directly. Reading canSubmit in place of translated is the closest field the state has, but I should check that it really means "translated" and not something broader.

The recording loop's edge cases must come through unchanged. The level is clamped to 0..1. A cancelled stop or an empty recording deletes the partial asset and completes the sink with null. The duration passed to finalize is floored at 1 ms. A throw from finalize deletes the asset and yields null. The final snapshot has active set to false and carries the reason, and it goes out before the sink completes. Kind 23 still loads only when there is no error and no load is in progress. Kind 24 still reloads only for "workbench".

Other files move with this. ImageCompressor.compressEach should build kind 22 with the uris and itself. LaunchBlock should build kind 29 with the activity and uri. Supporting types for kinds 2 through 18 are needed where the project lacks them. The detector's native call needs to be reachable for kind 26. The page-crop helpers for distance and pixel lookup are needed too. PhoneBinding needs its methods set for kind 8, CaptureSession needs a directory for kind 13, and the length check is needed for kind 21. Everything else that builds a TaskContinuation for the retyped kinds probably still needs a look, to make sure it passes matching arguments.

Tests should cover the recording kind. With a fake store and output, a few written bytes should give a CommittedRecording whose duration is at least 1 ms. A cancelled stop should call deleteAsset and complete the sink with null. The last snapshot should carry active set to false. Other tests: kind 25 clears the flag only when completed is true. Kind 24 ignores any route other than "workbench". Kind 19 clears only when all three photo conditions hold. Kind 10 tolerates a null holder.